The view-binding classes for list items look up their child views through `R.IdResources.<name>` instead of `R.id.<name>`. This covers the new-order item placeholder, the new-order item, the thank-you-page order item and the checkout product binding. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place. That probably stops the bindings from compiling, which breaks the order, thank-you and checkout lists. Every `bind` method should resolve its views through the standard `R.id` ids, with its checks, their order and its failure behaviour left as they are.

Today `ListItemNewOrderItemPlaceholderBinding.bind` walks a labelled `missingId` block. Before each lookup it writes the current id into `id`. It then calls `ViewBindings.findChildViewById` on `rootView`, casts the result to the expected class and breaks out if the result is null. The order is `guidelinePriceSection`, `imageView`, `imageViewItemCheck`, `imageViewOffer`, `layoutCartItem`, `textViewName`, `textViewOffer`, `textViewPrice`, `textViewQuantity`. Every one of those ids is spelled `R.IdResources.X`, both when it is assigned to `id` and when it is passed to the lookup. The sibling bindings use the same qualifier.

The cause is that qualifier. The Android resource class groups view ids under the nested class `id`. I can't tell where `IdResources` came from, and I don't plan to keep any alias for it. The fix is to write `R.id.X` at every site. In this file each id appears twice per step, and both copies need changing; if I missed one, `id` would report a different constant than the one actually searched. An alternative the sibling files suggest is to assign `id` once and pass `id` into `findChildViewById`, which leaves only one spot per view. It's tempting, but I'm keeping this file's explicit casts and duplicate references as they are. The task is the qualifier, and a structural rewrite would be a separate change.

Behaviour should otherwise stay the same. The order of checks is unchanged, so when several views are absent the exception still names the first missing id. The casts are unchanged, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path. Because the lookup only searches `rootView`'s descendants, nothing about scope changes either. I need to confirm that each name actually exists as an id in the layout XML. Names such as `imageViewItemCheck`, `buttonItemCheck`, `textViewTopsPrimeNote` and `barrierProductContent` must be declared, or `R.id` won't contain them.

The same substitution applies to `ListItemNewOrderItemBinding`, `ListItemThankYouPageOrderItemBinding` and `ListItemCheckoutProductBinding`, and probably to other binding classes too. I'll search the whole project for any remaining `IdResources`. For tests, I'd inflate each layout and check that `bind` returns non-null fields. I'd also build a root that lacks one view and check that the NullPointerException message carries the resource name of the first missing id in check order. That pins down both the corrected ids and the unchanged ordering.